Locale resource bundles get the shared font cache through several differently named static accessors on FontCache: bip(), bfr() and bbx(). Their names are unclear, and nothing indicates they are the same instance. Every bundle should obtain the cache through one clearly named accessor, so the font lookups read consistently and are easier to maintain.

In the German sharing bundle, the "input.dialog.subtitle.font" entry calls FontCache.bip().getFont("dialog", Font.PLAIN, 8). Other bundles reach the cache through bfr() or bbx() instead. The names are unclear, and a reader cannot tell whether they return different caches or the same one. Each call site only uses the result for getFont with a family, a style and a size, so the accessor looks like a singleton getter under several names. I'm replacing all of them with FontCache.getInstance(). That is the conventional singleton name, and it keeps the existing getFont signature. Renaming only some of them would leave the same confusion in place.

The font arguments stay exactly the same everywhere, so the resolved fonts should not change. I still need to confirm that FontCache defines getInstance() and that it returns the same object the old accessors did. The same rewrite has to reach every bundle that uses the old names: the sharing, loading, xray, prompt, footer, index, sample-to-full-book switch, periodicals UI, reading timer, dialog utils, genre, reading pane header and section title widget bundles across all locales. A useful test would load a bundle and check that "input.dialog.subtitle.font" still resolves to the dialog plain 8 font.